The request-callback dispatcher and the classes it hands work to are hard to follow, because many of them carry opaque names such as d4_2, e0_2, j1_2, w2_2 and t4_2, which say nothing about what they are. Anyone reading the dispatcher or its tests has to open each class to learn that one is the star gift sheet and another the business chat link editor. These classes should get descriptive names that match their roles, with behaviour left exactly as it is. The dispatcher tests should keep compiling and keep checking the same outcomes under the new names.

Right now RequestCallbackDispatcher switches on an opcode, casts its stored arguments, and posts a Runnable to the UI thread. Those types have meaningless names. The star gift sheet that holds an account and an upgradeMessage is d4_2. The business chat link owner in case 2 is e0_2. The generic response runnable is w2_2, and the star gift reply runnable is j1_2. The class comments already say what each one is for, so the names are the only thing in the way.

I'm going to rename them across the project to match what the comments describe. d4_2 becomes StarGiftScreen and e0_2 becomes ChatLinkEditor. The runnables become StarGiftReplyTask, ResponseTask and ResellWaitTask, and in the same pass I'm renaming r0_2, n2_2, z5_2, q2_2 and z_2. I considered leaving the classes alone and only adding comments, but the comments already exist and don't help at the call sites, where the casts and constructors still read as noise. A real rename is the only change that makes the dispatcher readable. Packages stay where they are: StarGiftScreen remains in app.dispatch4 and ChatLinkEditor in app.dispatch2, so only the simple names change in imports.

The risk is in the ripple. Every import, cast, constructor call and field type has to move together, including overloaded constructors such as ResponseTask's four public overloads, which differ only by parameter types. Comments that mention an old name also need updating, for example the note in case 0 about a failed request reaching the response task with a possibly null response. Other classes that touch these types probably need the same edits. I'll have to find those by compiling rather than assume I know where they all are.

This test file only needs its references updated. The import of d4_2 and the two StarGiftScreen(7) constructions change, and the two app.dispatch2.e0_2 instances become ChatLinkEditor. The assertions should stay exactly as they are. The test still has to show that follow-ups run once their reply is handled, including with an error reply. It still has to show that the upgrade message is found by upgrade_msg_id, and that a resale reply either applies updates or reports the wait. If those pass unchanged, the rename hasn't changed any behaviour.